The background location service has accumulated dead and redundant code that makes it harder to read and review. There are locals that are assigned and never used, aliases that only rename fields, a flag that is always false yet still takes part in the pace-change condition, and a cast that appears to do nothing. I want the service cleaned up so each method says only what it does, with no change in behaviour. The activity-based start and stop decisions, the accuracy averaging, and the refresh of location updates must all work exactly as they do now.

I start with the activity-recognition handler. It copies the nullable isMoving into a local _isMoving, with null treated as false, and uses that local to compute shouldStart and shouldStop against isTriggerActivity. It also declares onFoot as false and ORs it into the condition that decides whether to call setPace. Nothing in the method ever sets onFoot to true, so that term contributes nothing. Removing it leaves the condition as shouldStart or shouldStop, gated by minimumActivityRecognitionConfidence, which behaves the same.

For the moving state, I would rather ask isCurrentlyMoving() than keep a second hand-made null check in the handler. First I need to confirm that this helper maps a null isMoving to false. The handler's comment says a null pace counts as stationary, so that any trigger activity can start tracking. If the helper treated null some other way, or threw on it, the first detected activity would no longer start motion. I keep the comment and move it next to the two conditions, because that is where the rule now applies. Calling the helper twice is fine as long as it only reads a field.

The other items are simple deletions or inlinings. The location handler creates an EventBus local that it never uses. The method that builds the location-service intent reads Settings.values into a local, data, that it never uses. In the method that refreshes location updates, lastRequest and lastIntent are just aliases for locationRequest and locationUpdatesIntent. The code removes updates with the field and then re-requests with the alias, and that mix is confusing to read. Using the fields in both calls makes it plain that the same intent is removed and then re-added with the request object that was changed in place.

The one edit that could change behaviour is dropping the (float) cast in the accuracy average. It is a no-op only if sum is already a floating-point type. If sum were an int or a long, removing the cast would switch to integer division and truncate averageAccuracy. I need to check the declaration of sum before I drop the cast, and keep the cast if sum is integral. The divisor is at least 1, so there is no division by zero in either case.

Related files get the same kind of tidying: an unused whitelist alias in the config listener, unused geofence and intent locals, a geofence count through size(), and a for loop that does its work in the update clause rewritten as a while loop. A test should pin down the pace rules. It should check that a trigger activity at or above the confidence threshold moves a stationary service, including one whose pace is still null, into motion. It should check that a non-trigger activity stops a moving service, and that a result below the threshold changes nothing. A second test should check that the average accuracy keeps its fractional part.